On the parking begin page, choosing a start date for the fixed daily ticket does not work reliably: confirming a day in the date picker should show it on the start-date row as yyyy.MM.dd, set the parking's start to midnight of that day, and turn SMS off. This needs to work and be covered by a test in a zone that offers the daily ticket.

Today the default branch of ParkingBeginClickHandler builds a DatePickerDialog inline with a DatePickerCallback of variant 1. The default branch of that callback writes the formatted date through the fragment's binding cast to DetailFormBinding. The begin page's binding is used elsewhere as DetailFormBinding2, so that cast probably fails when the date is confirmed. It also keeps the daily-ticket logic inside a switch shared with unrelated pickers. Instead of patching one more branch of that switch, I am moving the behaviour into its own date-set listener that casts to DetailFormBinding2. A matching picker class opens the dialog with that listener directly, just as case 11 already delegates to ParkingBeginStartTimePicker. DatePickerCallback's default branch stays and forwards to the new listener for any caller I have not checked.

The behaviour itself stays the same. The row text is formatted before hour, minute, second and millisecond are cleared, so startTime becomes midnight while the text shows only the date. smsEnabled becomes false. The min date is now, and the max date is three days ahead at the current time of day. For the test, beginPage needs to take a zone code, and the date-picker steps should be reusable as pickDate. The test should check the row text, the midnight startTime and that SMS is off.